The shared helper that decides whether a Resource is a successful load carrying data is called by the one-letter name CommonHelpers.m. Callers across widgets, login handling, event detail and feed screens branch on it. Comments in several places also refer to it by that name, so its meaning is hidden. Readers should be able to tell what the check does from its name alone, and its behaviour must not change.

Today CommonHelpers.m returns true only when the resource is non-null, its status is Status.SUCCESS, and its data is non-null. In this handler, case 1 and case 2 use it to gate reading SocialBestsResponseData and FollowStatusData. Case 3 uses it to reset the follow state to 0. The reload case sets widget.isEmbedded from it and uses it again to replay the pending feed and follow actions. Other files lean on it the same way, for login flags, the login container's visibility, and event detail loading. Every one of those call sites forces the reader to go and find the body. I want a name that states the whole condition: success, and data present. A shorter name like isSuccess would lose the null-data part, and that part matters wherever callers cast resource.data.

This is a pure rename with no change to the body. Every call site has to move together, including the fully qualified ones under com.google.common.util.concurrent. The comments that name the helper also need updating so they don't point at a name that no longer exists. Some of these casts are non-null (value as Resource<*>), so a null value still throws before the helper runs. I keep that as it is. Files I haven't opened may still call m and need a look. A test should pin down that the check returns false for null, for non-success statuses, and for success with null data, and true only for success with data.